The account settings screen looks up its views in a clumsy way. It fetches each view as a plain View and then force-casts it to Button, TextView, EditText, AutoCompleteTextView, ProgressBar or CircleImageView. The same pattern shows up in the main screen, the subscription screen and the user adapters, sometimes with a cast that repeats the type already requested. Some view holders also insist that the row root is a ConstraintLayout when they only need a click listener and a context. I want these lookups to read cleanly and state the expected type once, with no change in behaviour.

In this activity most view lookups follow the form findViewById<View>(id) as SomeType. That covers the photo upload and save buttons in getResimYolu, uploadResimtoFirebase and kullaniciyiDuzenle, and the CircleImageView for the profile picture. It also covers the bio and location fields in the database listener, the ProgressBar in progresGoster and progresGizle, and the logout button in cikisYap. Yet the same file already uses the typed form in places, for example findViewById<Button>(R.id.btnBioDuzenle) and findViewById<TextView>(R.id.tv_mesaj_durumu). So the typed generic overload is available under the project's compile setup, and the file is simply inconsistent.

The fix is to pass the concrete type as the type argument and drop the as cast. For things like resimKaydetBtn.visibility or mEditTextBio.setText this is equivalent. The resulting local has the concrete type, and the later code only uses members those types have. I could instead switch to view binding or synthetic accessors, but that would touch layouts and build configuration for what is meant to be a readability cleanup. The typed findViewById keeps each line's meaning the same and matches the style already in use.

One detail is that editTextBio is requested as AutoCompleteTextView in the listener and as EditText in kullaniciyiDuzenle. I keep both as they are. AutoCompleteTextView is an EditText, so both lookups remain valid, and changing the declared type there is not part of this job. In getResimKaydetBitmap-style code, where the cast result is used inline, as with the camera bitmap path, the typed call can be chained directly into setImageBitmap without the surrounding parentheses.

Failure cases behave much the same. If an id is missing, the old cast on a null would fail, and the new form yields a platform-typed null that fails on first use, usually on the next line. If the layout holds a different widget type, Kotlin still has to check the type where the value is used as that type. So a mismatch probably still ends in a ClassCastException, just reported from a slightly different place. I don't want to alter which layouts back these ids. That still needs a look only if someone later changes a widget's class.

The same cleanup belongs in the other places that repeat the pattern. In MainActivity there are the Picasso into() targets, the dialog's buttonAyarla, and lookups in butonlar that cast to the very type they already asked for. AbonelikActivity has the price TextViews, and OnlineUserAdapter's click handler looks up textViewUyeKey. In UserHomeViewHolder and OnlineUserHomeAdapter, itemView is cast to ConstraintLayout only to call setOnClickListener and read context, both of which every View has. Dropping those casts means a row root no longer has to be a ConstraintLayout. The KDoc on UserHomeViewHolder should then only require a non-null itemView, and the now-unused ConstraintLayout import in the adapter goes away.

Since nothing is meant to change at runtime, the main check is that the project compiles and that the screens behave as before. A useful instrumented test would open the account settings screen and confirm two things: the bio and location text views and edit fields get populated, and choosing a picture hides the upload button and shows the save button. It would also check that progresGoster and progresGizle switch the progress bar between VISIBLE and INVISIBLE. For the adapters, a click on a row should still start ProfilActivity with the USER_ID extra.